Copying a project into a different folder loses its pictures: the new project appears, but its main image and thumbnail are missing or fail to copy, because the source files are looked for in the wrong place. The data manager also needs to build cleanly again. It has to pick up the app's own resources, the current project-path setting and the current way of getting the application context. Copies should carry their images across reliably.

In `copy`, I load the model from the project file under `fromPath`, which is correct. The source image and thumbnail paths, though, come from `imageFilePath(toPath)` and `thumbImagePath(toPath)`. That points at the destination folder, where those files probably don't exist yet, so the image copy has nothing to read. The only case that works is `fromPath` equal to `toPath`, such as duplicating within the same folder, and it works by accident. I'll resolve both source paths against `fromPath`. The destination side of the copy needs a look to make sure it still uses `toPath` and doesn't end up copying a file onto itself.

The rest is build hygiene. `R` is imported from `com.umeng.umzid`, a third-party package, so any string lookups here resolve against the wrong resource class. It should be the app's own `com.calrivo.photosmeasure.R`. Project-path configuration now lives in `AppConfig2`, so `changeProjx` should read `PROJECT_PATH` from there instead of `AppPath`. Context access is being unified on `PMApplication.getBaseContext()`, matching the export manager and `PMProjectItemData`, so I'll use that for the sort-order preference lookup. Any other callers of the old accessors probably need the same update.

A test should copy a project into a different folder. It should then assert that the image and thumbnail exist at the destination and that the source files are untouched. A same-folder duplicate also needs checking, so that case keeps working.